Toast calls across the app go through a grab-bag of differently named helpers, such as makeTextToast, makeToast, makeTextFromResource, makeErrorText, info and warning. Each toast kind should have one consistent way to be built, so call sites read alike and are easy to maintain.

In this fragment, the two Volley onErrorResponse handlers dismiss the progress dialog and then build the error_code_xxx toast with ToastUtils.makeTextToast(getContext(), 0, ...). Other screens reach the same kind of toast through makeToast, makeTextFromResource, makeErrorText, makeWarningToast, makeInfoToast, makeSuccessToast, or the bare info, warning and success. Nothing is unified, and each new caller guesses a name. The consolidated ToastUtils settles on makeText for plain toasts and makeError, makeInfo, makeWarning and makeSuccess for the coloured kinds. Each takes a resource id or a CharSequence plus format args. Some old aliases, such as makeToast, makeTextRes and makeTextFromRes, are still kept as forwarders to makeText.

Here I move both calls to makeText. I keep the duration of 0, which is Toast.LENGTH_SHORT, and the plain styling. I don't switch to makeError, because that would change how the message looks, and this cleanup is about names only. Every other caller of the old names needs the same rename. A compile of the whole project will not catch resource-id callers of makeToast, which is kept as a forwarder, so the remaining files still need a look.